The Java click handlers that open the article filter, sleep-alarm and rest-alarm popups configure them through Kotlin-generated setters. Make these popup callbacks and the filter value plain public fields that Java sets directly, so the Java and Kotlin sides stay consistent and the extra accessor calls go away.

Right now FilterPopupClick builds an ArticleFilterPopup, then calls setOnFilterSelected with a FilterSelectListener for HomeFragment2 and setFilter with the SupportViewModel's filter before show(). AlarmSwitchClickListener does the same for SleepAlarmTimePickPopup and RestAlarmTimePickPopup. These setters exist only because the Kotlin vars compile to private fields with accessors. The properties have no custom logic, so I can annotate filter, onFilterSelected, onSleepTimeSelected and onTimeSelected with @JvmField and have Java assign them directly. Writing Kotlin wrapper helpers would be the other option, but it adds more surface than it removes.

Once @JvmField is on them, the generated setters no longer exist. Every Java caller has to switch to field assignment at the same time, or the build breaks. Ordering still matters: the doc comment says filter is read only in onCreate, so it must be assigned before show(). That is already the case here, and a test should confirm the popup opens with the current filter selected. Separately, I'm tidying a redundant `!!` on binding in WakeupDialog.